The subscription-status mapper in the price-discount list screen still relies on unclear helper types (pm2, em1, oc.f) and a method named c. Sibling mappers are moving to the standard Kotlin function and lambda types. This one should match them so the status stream code reads consistently and is easy to maintain.

Right now IdentityStatusMapper extends pm2, implements em1, and exposes its single-argument behaviour through c(Object). That method casts the argument to SubscriptionStatus and returns oc.f(status, "it", status). Going by the class comment and the sibling classes, that call is a parameter check under the label "it" that hands the status back. Nothing in the name oc.f says so, and the same job is spread over several unclear names in the sibling mappers: oc.f, SubscriptionStatusChecks.test and StatusChecks.test.

I want this class on the same footing as the sibling mappers being converted. It should extend Lambda, implement Function1, override invoke, and call Checks.checkParameterAndReturn. The cast and the "it" label stay as they are. I keep the INSTANCE singleton and the constructor unchanged. Callers of the stream probably reach this through the Function1 interface, so they still need a look to confirm nothing calls c by name. A test should check that invoke returns the same SubscriptionStatus it is given, and that a non-SubscriptionStatus argument still fails the cast.